Several names in the note code are misleading or unclear. The application's preference accessors carry a stray "2" suffix. In the counting code, a flag that means "count line breaks" is called something else. A font size in the list adapter is named as if it were a width, and the database table holder is called a book table. These names make the code harder to read and easy to misuse. I want clear, accurate names with no change in behaviour.

In countLength, the flag read from the count-line-breaks preference is held in a local called countLineUnits, even though it tracks line breaks. I will rename it to countLineBreaks to match its key. The note-restore paths read the saved title through application.getString2("key_title", null). Nothing in that accessor explains the "2"; it simply reads a string from the application's private preferences. The application class is renaming getString2 and getBoolean2 to getString and getBoolean, so both call sites here have to follow.

That rename touches more than this file. The edit activity, the list activity's recalculation flags and the application's own getKeyText also call these accessors. Renaming beats keeping wrappers because an unexplained duplicate name would stay around. One thing still needs a check: whether the new getString and getBoolean overload or clash with any inherited Context method of the same name. No logic changes, so I will run a build and the existing tests of counting and of restoring title and text. A test should confirm that a restored title still compares correctly.